In the IRFCardReader stub's dispatch for the search-and-activate-with-option transaction, the unmarshalled option bundle sits in a local named bundle2, which says nothing about its role. The local should get a name that describes it as the activation option, with behaviour unchanged, so the transaction handler reads clearly.

In the TRANSACTION_searchCardAndActivate_option case, the stub reads a Bundle from the parcel with Bundle.CREATOR and keeps it in bundle2. It then reads an OnActivateListener from a strong binder and passes both to searchCardAndActivate. After that it writes no-exception and the ResultWrapper to the reply. The numeric suffix is unclear. It probably only exists to avoid clashing with another bundle local in a different case of the same switch. I'll name it activateOption, after the transaction and the listener beside it. I am not changing structure, such as wrapping the case in braces. That keeps the edit to the one local, and activateOption won't clash with other names in the switch.

The read order stays the same: bundle first, then the binder. The parcel layout and the reply writes also stay as they are, so the proxy side needs nothing. The IAT1608CardReader writeCard handler and the CanvasPrinterProxy getStatus and getValidWidth methods get the same kind of cleanup: suffixed or overloaded locals get descriptive names. No new test is needed, since the renames don't change behaviour. A compile check and an existing round-trip check, if there is one, are enough to confirm the option bundle and listener still reach searchCardAndActivate.